Track rows are drawn by an adapter called `TrackAdapter2`, while the adapter called `TrackAdapter` actually draws album rows with track counts. The names should match what each adapter shows, so that picking the wrong list for a screen is harder.

`MPTracksFragment` imports `TrackAdapter2` and keeps it in a public `adapter` field. It builds the adapter with `getContext()`, an empty list and `this::handleItemClick`, and rows arrive later from `queryTracks`. The track-row adapter is taking the plain `TrackAdapter` name. The current `TrackAdapter`, which shows art, album, artist and a per-album track count, moves to a name of its own. So this fragment only needs its import, field type and constructor call switched to `TrackAdapter`.

The risk is that both adapters take the same constructor arguments (a Context, a list of `MPTrack` and an `ItemClickListener`). A caller I miss would still compile and quietly show the wrong rows. So `MPAlbumsFragment` and `MPRecentFragment` have to change together with this file. I still need to search for other uses of the public `adapter` field, such as calls to `setTracks` or `getTrack`. A test should check that the tracks and recent lists show track rows, and that the albums list still shows album rows with their track counts.